The pay-password reset's phone-verification screen types its server callbacks with the unclear name `c_2` from the `e.b.a.a.h` package. Nobody can tell from that name that it is the HTTP response wrapper carrying `data`. Other screens (phone change, email binding, login-password change, the final reset step) use the same opaque type. These callbacks should use the properly named response wrapper. Behaviour must not change: the same requests, the same success and error handling, and the same screen flow.

Right now `sendPhoneCode` calls `ServerApi.getMobileCode`, and `verifyPhoneCode` calls `ServerApi.verifyMobileCode`. Each passes an `ErrorHandlingCallback<c_2<Boolean>>`, and `onSuccess` receives a `c_2<Boolean>`. The success path for the code request logs `result.data`, dismisses the dialog and starts the countdown. The success path for verification dismisses the dialog and opens `ForgetPayPassSettingPassActivity` with the code as an extra. The logic is fine. The trouble is the type name, which says nothing about what it is. The readable type, `ApiResponse` in `network.http.client.core.result`, is what these callbacks should name.

I'm swapping the import and the four generic arguments rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would just bring in a second name for the same thing. The method bodies stay as they are. The only field they touch is `data`, so the renamed class must still expose a public `data` field. That needs checking, along with `ServerApi`'s signatures. `getMobileCode`, `verifyMobileCode`, `resetPayPassword`, `bindEmail`, `getEmailCode`, `updateMobile` and `updateLoginPassword` probably need to declare `ApiResponse` as well, or the anonymous callbacks won't type-check. `ErrorHandlingCallback` should keep working unchanged, because it is generic over the response type.

The same replacement goes into the sibling activities: `PhoneSettingNewActivity`, `LoginPassModifyActivity`, `ForgetPayPassSettingPassActivity` and `BindEmailActivity`. I'll also grep for any other remaining `c_2` import, since one leftover breaks the build. A test is mostly the build compiling. Beyond that, it should confirm that a successful `getMobileCode` still starts the countdown, and that a successful verification still launches the setting-password screen with `mobileCode` set.